The weather tab no longer lines up with the shared pieces it relies on. Its pull-to-refresh container, the province picker launch and the pause/resume hooks from its tab base class have all moved to different names and packages elsewhere in the app. The tab should keep working as before: refresh finishes once data is shown, tapping the title bar opens the province picker, and ads pause and resume with the tab while weather reloads on every resume.

The fragment imports RefreshLayout from its own weather refresh package, ends a pull with finishRefresh() in refreshUi(), opens the province picker through SelectProvinceActivity.start2, and overrides onPause2/onResume2 from BaseTabFragment to pause and resume the header ad and call loadWeather(false, false). The shared counterparts now live elsewhere. The refresh container is the one in com.evtelix.huangli.view, and it ends a refresh with settle(). The picker's launcher is start. The base class's tab visibility hooks are now v() and p(). The names of those two hooks are unclear, so I need to check which one fires on pause and which on resume, and map them correctly. Here pauseAd goes with v() and resumeAd plus the reload go with p().

I keep the fragment's behaviour the same and only retarget it. I keep WeatherRefreshHeader from the weather package, so I still need to check that it is accepted by the new container. If a hook stayed under its old name, the override would no longer compile, which helps catch a missed rename. The layout XML that declares the refresh view probably needs to point at the new class too. A test should check that pulling to refresh stops once refreshUi runs, that tapping the title bar opens the province picker, and that hiding and showing the tab pauses and resumes the ad and reloads the stored city.